The field writers in this package reach the parcel header helper under several names, some of them short and unclear, and they disagree on method names too. Every writer should use one clearly named helper, so the header format lives in one place and the code reads consistently.

ByteArrayFieldWriter writes a byte[] field through ParcelWriteHelper. A null array with noOverload set gets a header with size 0 and no payload, and a null array without it writes nothing. A non-null array is bracketed by beginObjectHeader and finishObjectHeader. The sibling writers are inconsistent. Some use ParcelWriteHelper or ParcelWriteUtils, one uses beginVariableData and finishVariableData, and others use single-letter names like b and d. That makes the id-plus-size header format hard to follow. I am settling on a single ParcelWriter class that provides writeHeader, beginObjectHeader and finishObjectHeader.

In this file the fix is only the import and the three call sites. The logic stays the same, including the size-0 header for null. The other writers move to the same name, and some of them also switch to the ParcelFieldWriter interface and its writeField method. Any remaining users of the old helper names still need a look. A test should write a null array and a non-null array and check the id, the size and the payload bytes that come out.